The daily spin feature fails to save its progress. The SQL strings that update a day's record and the lastday/yesterday values are malformed, so the database updates fail and spin history never persists. These updates need to produce valid SQL so daily spin state is stored correctly.

Right now query_updateDayRecord reads "UPDATE dailyspinRecord%s SET = '%s'". The first placeholder gets glued onto the table name and the SET clause has no column. When it is formatted with a column such as "day3" and a value, it produces a statement against a nonexistent table with an empty assignment. query_updateLastDayandYesterDay joins "UPDATE dailyspinRecord" and "SET lastday..." with no space, which gives "dailyspinRecordSET" and breaks the parse.

My fix keeps the table name fixed and moves the first %s to the column position, giving "UPDATE dailyspinRecord SET %s = '%s'". It also adds a leading space before SET. Callers probably already pass the column first and the value second, since the day-number comment suggests "day%d" builds the column name. I still need to check each String.format call site for argument order. A test should format both constants with sample arguments and assert the exact resulting SQL. Ideally it would also run them against an in-memory table to confirm the rows change.